The HTTP client setup in HttpHelper caps its connection pool by passing the raw string key "http.conn-manager.max-total". Magic literals like this are easy to mistype without any error. The pool cap of two should be set through the library's named parameter instead, matching cleanup elsewhere.

Today createClient builds a BasicHttpParams and calls setParameter with the literal "http.conn-manager.max-total" and the value 2, with a comment saying it caps the pool at two connections in total. That works only because the string happens to match the key the connection manager reads. A typo would be ignored without any error, and the pool would silently fall back to its default. HttpClient already exposes this key as ConnManagerPNames.MAX_TOTAL_CONNECTIONS, so I'll import that and pass it instead. Another option is a typed helper such as ConnManagerParams.setMaxTotalConnections, but swapping the key keeps the call shape and the value identical, so behaviour should not change.

This fits the same sweep in other files, where 200 becomes HttpStatus.SC_OK and "mounted" becomes Environment.MEDIA_MOUNTED. The value 2, the comment and the scheme registration stay as they are. A check could confirm that poolParams holds 2 under MAX_TOTAL_CONNECTIONS.